After the live player in the live play view is recreated, its callbacks stop working. Loading, playback and similar events no longer reach the view, so the loading indicator and related UI stop updating. Pausing the video before playback has started also sends pause calls to a player that is not playing. Both should behave correctly no matter how often the player is rebuilt or paused.

Right now the observer is an anonymous V2TXLivePlayerObserver handed straight to mLivePlayer.setObserver inside iniClick, so only the first player instance ever receives it. Later, the code that builds a fresh V2TXLivePlayerImpl sets the render view to mView and resets startPlay to 0, but never attaches an observer. After that rebuild, onAudioLoading and the other callbacks are never delivered. I'll keep the observer in a field, mObserver, assigned where it is first created, and attach it again right after setRenderView on any new instance. That lets me reuse the existing callback logic instead of duplicating it. Building the observer inside the recreation path would split the handler across two places. One case to check: if recreation can run before iniClick, mObserver would still be null, so that ordering probably needs a look.

Separately, pauseVideo only checks that mLivePlayer is non-null. Since startPlay is 0 on a new player, I'll also require startPlay != 0 so pause is skipped when playback hasn't begun. A test should recreate the player and confirm that callbacks still fire. It should also call pauseVideo on a fresh player and confirm that pauseVideo is not invoked on the player.